On the on-demand booking detail screen, the "replan" action from the cancel-booking dialogs does the wrong thing. It tries to pop back to the journey-planning screen whenever there is any current navigation entry, even when the planning screen is not on the back stack at all, so the fallback path for that case never runs. Dialog results can also be handled more than once if the view setup runs again while the view is still alive. Replan should return to planning only when planning is actually on the back stack, and each dialog result should be handled once.

In `handleBottomAction`, the "replanActionId" branch sets `startPlanningJourney` by mapping `currentBackStackEntry` to a comparison of its route with `PlanJourneyNavDirection.route`. It then checks only `!= null`. The existing comment already admits the flaw: the value is non-null whenever a current entry exists, so a `false` result still counts as "go back to plan". It also looks only at the current entry, which is normally this detail destination, not at whether the plan destination is anywhere below it. I plan to use the existing `hasBackStackEntryForRoute` helper on the nav controller and compare the result with `== true`. A null controller or a missing plan entry then falls through to the other branch. That branch's behaviour stays as it is, but I should still check that it is a sensible path when planning was never on the stack, for example when the screen is reached from a deep link.

The second problem is in `onViewCreated`. It calls `getResultLiveData(route, route).observe(...)` every time it runs, using the view-tree lifecycle owner. If that hook runs more than once for the same view, or the owner outlives the view, observers stack up and `handleBottomAction` fires several times for one result. That could mean a double pop or a double navigation. I'll guard the registration with a private flag, and clear the flag in `onDestroyView` after `viewModel.clear()`, so a new view registers again. I'm keeping the flag per view instead of per instance, because a flag that never resets would leave a rebuilt view with no observer at all.

Tests should cover three cases. First, replan with the plan route on the back stack pops to it non-inclusively. Second, replan without it takes the other branch, even though a current entry exists. Third, one dialog result after repeated view setup calls `handleBottomAction` exactly once, while destroying and rebuilding the view still delivers results.